The adapters that show thumbnails (albums, image picking, selected images, themes, app icons, saved creations) load images through a `com.b.a` helper. Its classes `g_2` and `j_2` have single-letter methods whose meaning is unclear, so the code is hard to read or change safely. Image loading should use Glide's documented public API instead, and every thumbnail should still display as it does today.

Each adapter either keeps a `j_2` field, filled in the constructor from `g_2.a(activity)` or `g_2.b(activity)`, or calls `g_2` inline in a bind method. It then chains `.a(path).a(imageView)`. From the call shapes I read `j_2` as a request manager, the first `a` as "load" and the second as "into", but I can't tell from the names alone whether `g_2.a` and `g_2.b` differ. I plan to map both to `Glide.with(...)`, type the fields as `RequestManager`, and call `load(...).into(...)`. Copying that helper's names into another local wrapper would keep the same unreadable indirection, so I'm calling Glide directly instead.

The things loaded are not all the same kind. Most are file path strings. `ThemeAdapter` and `MovieThemeAdapter` pass drawable resource ids. `AppAdapter` passes whatever `getIcon()` returns, and I still need to check that type against Glide's `load` overloads. `ThemeAdapter` also has a `-1` sentinel entry, and I need to confirm that loading it behaves acceptably. The project must depend on Glide. Other users of `com.b.a`, beyond these adapters, probably need the same treatment, and I need to search for them. A test should confirm that album, picker, selected, theme, app-icon and creation thumbnails all still render, including the sentinel theme row.